The view model behind the big-merchant sign-up screen has a name, EvtaRia_Ensure, that says nothing about its job: loading the tier's plans and deposit and the game lists of the three tiers. Readers cannot tell what backs this activity. It should carry a name that describes its role.

Today EvtaRia_RightActivity extends BaseVmActivity with EvtaRia_Ensure as its view model type, and viewModelClass() returns EvtaRia_Ensure::class.java. That class's own doc comment says it handles big-merchant sign-up, so the name is the only problem. The plan is to rename the class to EvtaRia_BigMerchantSignUpViewModel, which matches its comment and the project's "…ViewModel" naming. Sibling view models with unclear names, such as EvtaRia_ShopsBottom, EvtaRia_Shouhu, EvtaRia_PermanentcovermenuUnit and EvtaRia_Phoneauth, get the same treatment in the same pass. I prefer a real rename over a type alias, which would keep the unclear name around.

In this activity, the import, the generic argument on the class header and viewModelClass() must all change together. Otherwise the file stops compiling. Behaviour does not change, because the base class builds the view model from the class object. Any other place that still names EvtaRia_Ensure needs a search. A build plus opening this screen and checking that the plans and game lists still load is enough to confirm it.